The main weather screen's adapter has three display bugs. The tips card gets another LiveData subscription every time it rebinds, so one tip change is handled more than once. The tomorrow-rain-probability label in the daily header keeps old text when the new forecast has nothing to show. The moon phase icon is computed without the city's time zone, so it can show the wrong phase for locations far from the device's zone. All three should show correct, current data.

In the tips branch of the bind logic I call TipsRepository.tipsLiveData.observe with a fresh ObserverBridge on every bind and never remove the earlier one. Each rebind, such as a refresh of the list, adds one more active observer tied to the tips view's lifecycle owner, and each of them runs a TipsViewUpdater on the same view. I'll keep the current observer in a field on the adapter, remove it from the LiveData before subscribing a new one, and then store the replacement. Removing by reference is simpler than changing the lifecycle owner, and it means only one observer is active per adapter instance.

In the daily header, tomorrowRainProbTv is only set inside the hasPrecipitation branch, and probably only when a precipitation value is found. When a rebind falls on a day with no precipitation, the old text stays. I'll clear the label to an empty string before that branch so every path starts blank.

For the moon icon, SlotKey.moonPhase(time, null) passes no zone, so the phase is probably worked out in a default zone instead of the location's. I'll pass loc.city.timeZone. I should check that loc.city cannot be null at that point. The existing switch still has no case for phase 5, so it falls through to the full-moon default as the comment says.

Tests should pin down three things: rebinding the tips holder leaves exactly one observer; a day with no rain clears the label; and the moon icon follows the city's zone at times near midnight.